The activities do not agree on where the shared request and progress-dialog helpers live or what they are called. The home screen imports them from two different packages, while other screens call the same helpers through unclear short names. So the screens drift apart, and the home screen may not build once the helpers sit in one place. I want every activity, the home screen included, to use the same helpers from one shared utility location, with descriptive method names, and to behave as it does now.

Today HomeActivity imports AppUtils from app.common.request.helper and ProgressDialogHelper from app.ui.widget.dialog. It builds its dialog with ProgressDialogHelper.create(homeContext) and its request map with AppUtils.baseParams(progressDialog, "appid", "YOUR_APP_ID"). Other screens do the same work in other ways. Login and Information use the same packages and names as home. Forgot, ChangePassword and Blog call h_2.a and a_2.a. I am collecting these helpers in app.util, next to SessionManager, VolleyRequester and RequestCallback, with the names createProgressDialog and getBaseParams. Home then has to point at that package and those names, or it stops compiling.

I could leave thin forwarding classes in the old packages so callers keep working. But two ways of calling the same helpers is the drift I want gone, so I am updating every caller instead. The home screen also reads the slide count to size the dot indicators. It currently calls getCount() on the BannerPagerAdapter, and I am switching that to the adapter's a() accessor. That name is unclear, so I need to confirm it really returns the page count and not something else. If it doesn't, the dot array comes out the wrong length.

Other files move with this one. Login, Information, Forgot, ChangePassword and Blog all need their imports and calls updated. Blog also sets items on its adapter instead of blogs. The new VideoActivity already uses the app.util helpers. To check it, a build should compile with no references to the old packages left. On the home screen, the dialog should appear during loadHomeData, the request should still carry appid and userid, and the number of dots should match the number of banner slides.